Glide's setup currently asks the application component whether the device is low on memory. Glide configures itself when it first starts up, and the component may not be ready at that point. The low-memory decision should come from the device itself, through the Context Glide already provides, so that configuration works no matter what order things start in.

Right now applyOptions in AppGlideConfig sets isLowMem from AppComponent.getInstance().isLowMemory(). Per the comment, that flag makes the value passed further down 2 instead of 5. The problem is that this ties Glide's configuration to the application singleton. Glide can be initialised early, for example by the first image load or in tests, and if AppComponent is not set up by then, the call probably fails or returns stale state. Other files in this same change also move calls on objects that AppComponent returns over to differently named methods, so those APIs are being reworked, and isLowMemory may not survive. I still need to check that.

My plan is to get the ActivityManager from the Context passed into applyOptions and ask isLowRamDevice(). That only adds the android.app.ActivityManager import. The flag now means a device classified as low-RAM, not whatever isLowMemory computed, and those two could disagree. I should check whether AppComponent.isLowMemory has any other callers before deciding what to do with it. A test should check that the low-RAM case yields 2 and the normal case yields 5.